Account screens mishandle failed server replies. This happens when a request returns an error status, or a 200 reply that lacks the nested objects the screen expects. Affected screens include sign-in (mobile and Facebook), registration, email and OTP verification, guest OTP, forgotten and reset password, and change password. The loading indicator can keep spinning, or the user gets no word that anything went wrong. Each of these screens should instead stop loading, stay where it is, and show "Some Error Occurred". A retry should then succeed normally. Users then know to try again and never face a dialog they cannot dismiss.

The account flows all follow one pattern. A button click shows a ProgressDialog, calls a named server operation (SignIN, UpdateProfile, EmailAuthentication, OTPGeneration, OTPAuthentication, ForgotPasswordOTP, ForgotPassword, GeoCode, ChangePassword), and moves on when the reply arrives. The response handlers probably only cover the happy path. They likely assume a success status and dig straight into nested objects in the body. A 500, or a bare "{}" with 200, then either skips the dismiss or throws before reaching it. The screen is left stuck with a spinner and no message. I still need to check each handler to confirm which of the two happens where.

I want tests that pin the required behaviour down across every screen, so that fixing the handlers can be judged against them. Writing one test per screen per failure mode would produce dozens of nearly identical methods. Instead I add a small helper, failedRepliesShowTheMessage, that takes the screen, the operation name and a Step lambda performing the action. It loops over two scripted replies: "Server error" with status 500, and "{}" with status 200. For each it asks the fake server to answer the next request of that operation, runs the step, and asserts three things. The same activity is returned. AppDriver.dialog() is no longer a ProgressDialog. The message "Some Error Occurred" appears either in the popup or as the latest toast. It allows either because the screens probably differ in how they report errors, and the requirement is only that the user is told. ShadowToast.reset() runs before each reply so an earlier toast cannot satisfy a later check. The popup is closed afterwards.

After the helper, each test performs the real action once more and expects the normal next screen: MainActivity, Verification, VerificationEmail, VerificationOTP, GuestOTPActivity, ForgetPasswordOTPVerification, ForgetPasswordActivity, LoginActivity. That proves a failure leaves no broken state behind, and that answerNext only affects a single request.

A few cases need care. GeoCode is a lookup inside registration, not a blocking step. For it I only require that loading ends and that the district field stays empty after a 500. I do not require an error message there, since it is unclear whether silence is acceptable. UpdateProfile is checked once with "{}" and must show the popup before a retry reaches Verification. The Verification screen drives two operations depending on whether ll_email or ll_otp is selected, so I click each option before exercising it. Resend OTP is tested separately from OTP submission on every OTP screen. The guest flow ends in a popup mentioning "Continue as guest" rather than a new activity, so I assert on that instead.

In the other test class, change password gets the same two-reply loop. There it also asserts that the stored password in VaultSettingsStore is still the old one, so a failed reply never updates local credentials.

Beyond the tests, every listed response handler in the app has to treat a non-success status or missing nested objects as a failure: dismiss the progress dialog and show the error text. The fake server has to support answerNext with a status and body, lastOtp, and addSocialUser. I still need to check whether those helpers already exist or must be added alongside.